The awards screen should list the user's scheme awards, and their downline's, under sticky section headers. The current receipt/winner list adapter is built on in-house header helpers, so it cannot be handed to the sticky-headers list view that this screen uses. It needs to work with that view.

WinnerListAdapter extends HeaderBaseAdapter<String> and implements the in-house HeaderAdapter interface. It pulls DateUtil and AppLogger from the app.date and app.logging packages. The new awards screen puts its rows in a StickyListHeadersListView and passes it new WinnerListAdapter(this, AppState.AWARDS). That view's setAdapter probably expects se.emilsjolander's StickyListHeadersAdapter, not our HeaderAdapter. I could write a bridge class that wraps HeaderAdapter, but that keeps two header contracts alive for no real gain. So I'm switching the adapter to implement StickyListHeadersAdapter directly, with BaseItemAdapter<String> as its base.

DateUtil and AppLogger come from util and logging, and the awards screen already uses logging. I still need to check that the existing header-view and header-id methods match StickyListHeadersAdapter's signatures. I also need to confirm BaseItemAdapter gives the same item access that HeaderBaseAdapter did. A test should check that rows with the same header id group under one header, and that the date-based headers render correctly.